The device screen decides which operation cards to show with bare integers such as 2, 6, 12 or 14. The same numbers are repeated in the view model that builds the list, in the adapter that maps them to layouts and binds them, and in the fragment that updates cards when paper or connection state changes. Nobody can tell what "7" or "13" means without tracing it through all three places, and a typo goes unnoticed. I want every card type to have one readable name shared across these places. The cards and their behaviour must stay exactly as they are now.

Today `DeviceViewModel` builds a list of `OperationBean` for the connected device and gives each one an integer through `setOperation`. A4 devices get 11. D11 gets 2, 1, 6 and 7. PD_Q2 gets 9 and JD_116 gets 10. JD_24 gets 12 or 13, depending on the stored `jd24_paper_type`. Every other device gets 3, 5, 6 and 14. `RxAdapterDeviceOperation` registers those same integers with `addItemType` to pick a layout, and switches on them in `convert`. `DeviceFragment` checks `getOperation() == 2` in three places, and it also rewrites the first card to 12 or 13 when the label paper changes. So the number works as a protocol between three classes, and the only thing tying each side together is that everyone types the same digit.

The cause is simply the missing names. The variable names in the view model make it worse. In the D11 branch, `openlidOperation` gets 1, which the adapter treats as the online card. `quantityOperation` gets 6, and `paperSizeOperation` gets 7, which the adapter lays out as common cards. A reader who trusts those local names gets the wrong idea. I am not renaming the locals now, because the constant on the right-hand side tells the truth, and that is enough for this pass.

I'll put the names in the shared constant holder `C` in module_base, since all three classes already depend on that module. From the adapter's layout mapping, the names are: `DEVICE_ITEM_ONLIE` for 1, `DEVICE_ITEM_PRINT` for 2, `DEVICE_ITEM_FILE` for 3, `DEVICE_ITEM_IMAGE` for 4, `DEVICE_ITEM_SCAN` for 5, `DEVICE_ITEM_DIY` for 6, `DEVICE_ITEM_SAVE` for 7 and `DEVICE_ITEM_TEMPLATE` for 8. Then `DEVICE_ITEM_PDQ2` for 9, `DEVICE_ITEM_JD116_IMAGE` for 10, `DEVICE_ITEM_NEW_A4` for 11, `DEVICE_ITEM_JD24_BLACK` for 12, `DEVICE_ITEM_JD24_COLOR` for 13 and `DEVICE_ITEM_AI` for 14. The spelling of the online name is odd, but I'll keep whatever `C` uses so every caller matches.

I considered an enum, or putting the constants on `OperationBean` itself. But `BaseMultiItemQuickAdapter` needs int item types, and the adapter's `switch` needs compile-time constants. Plain `static final int` fields in `C` satisfy both with no conversion layer. I also rejected hiding the mapping in a lookup helper, because that would change how `getItemType` is resolved. That is more risk than a naming cleanup deserves.

The key invariant is that every constant keeps exactly its old value. Otherwise a card silently falls back to no registered layout, or takes the wrong branch in `convert`. The JD_24 path matters most. The view model picks 12 or 13 from preferences, and the fragment later swaps the first card between them. Both sides must use the same two names. The fragment's check of `selectLabelPaperBean.getType() == 13` compares a paper type, not a card type. It may only share the number by coincidence, so I'll leave that check alone rather than guess that it belongs to the card constants. All three classes need the `C` import, and the remaining cases in the adapter's `switch` should be converted too, so no bare card numbers are left in that file.

A test should pin down the integers each device branch produces. That means A4 yields only 11, D11 yields 2, 1, 6, 7 in that order, PD_Q2 yields 9 and JD_116 yields 10. JD_24 should yield 12 on first use and with the roll setting, and 13 with the fold setting. The default branch should yield 3, 5, 6, 14. A second check should confirm that the adapter still maps each type to the same layout as before.